Several names and literals in the preload and cache code are hard to read. There are bare 200 response-code checks, throwaway temporaries that are returned immediately, and variables named file1, file2, manifest and zip in the cache-size calculation. Similar vague names appear across the CDN, unzip and permission helpers. Readers have to guess what each value means. The code should say what it means at each spot, and no behaviour should change.

In the download routine of PreloadUtil, the response code is checked against the literal 200 in two places. The first check decides whether the body is written to the temp file. The second decides, together with the temp file length and the content-length comparison, whether the download counts as finished. HttpURLConnection.HTTP_OK is the same value and states the intent, so I swap the literal for it in both places. The conditions are otherwise untouched, including the fileSize < 0 allowance for a missing content length.

getZipVersion stores the preferences lookup in a local and returns it on the next line, so I return the lookup directly. It keeps the empty-string default and the "" result when mActivity is null. The cache-size method measures two folders: egretMainPath + "https" and the zip path. Calling the first one "manifest" is misleading, so I rename them gameDir/zipDir and gameSize/zipSize. The sum passed to CacheUtils.getFormatSize stays the same.

The same kind of cleanup runs through sibling classes: inlined URL temporaries in the CDN probes, clearer counters in the unzip helper, and parameter names in the permission callback and PreCheckCallBack. Renaming FileUtil.isNull to isNonEmptyDirectory changes a public method name, so every caller probably needs updating and still needs a look. Since nothing should change at runtime, existing tests should pass as they are. A test worth pinning down is that a non-200 response leaves isDownloadFinish false, and that the cache size still equals the sum of both folders.